In the report-issue time slot picker, loading a new set of slots leaves a stale selection highlighted. Slots whose availability changes do not redraw. Unavailable slots can still trigger the click listener. The picker should show the correct selection and availability, and only available slots should respond to taps.

Today the DiffUtil callback's areContentsTheSame compares only start and end. A slot whose avail flag flips is treated as unchanged, so the differ never rebinds it, and the "unavailable" label can be wrong. In the bind logic, the unavailable branch only shows tvUnavailable and never clears the root click listener. When a recycled view was previously bound as an available slot, it keeps that listener, so tapping an unavailable slot still reaches the listener. The fix is to include avail in the content comparison and to set root's click listener to null in the unavailable branch.

submitTimeSlots hands the list straight to the differ while lastSelected keeps pointing at an old position. I reset it to -1 before handing the list to the differ. If it was set, I call notifyItemChanged on the old index so its highlight clears. That index may fall outside the new list's range, which the differ's update probably handles, but it still needs a look. Tests should check three things: an avail flip rebinds the item, unavailable rows ignore clicks, and resubmitting clears the selection.